The text recognizer's factory takes an options type whose name is the unclear `a_2`, which tells callers nothing. Its name is changing to `FirebaseVisionCloudTextRecognizerOptions`. The factory signature and its Javadoc should refer to the new name so the recognizer keeps compiling and readers can tell which options to pass.

In `c_2`, the static factory `d(FirebaseApp, options, boolean)` declares its options parameter with the fully qualified `com.google.firebase.ml.vision.text.a_2`. The class Javadoc has a `{@link}` to the same signature. Once the options class becomes `FirebaseVisionCloudTextRecognizerOptions`, with its nested builder becoming `Builder`, both references break. The parameter type fails to compile, and the Javadoc link no longer resolves.

I am keeping the fully qualified form to match the existing style, and only swapping the simple name in both places. The factory's logic stays the same: null checks on the app first, then cache-key construction, with `isThickClient` unchanged. Other callers of `a_2` or `a_2.a_3` across the project probably need the same rename, and I should search for them. A test should build options through `Builder`, pass them to `d`, and confirm that equal options still map to the same cached instance.